Every request the SDK makes (bridge calls, API calls and the list requests) assumes an https address and breaks as soon as a base URL uses plain http. The server base URLs are meant to be repointable so a test can run the SDK against a local server before starting it, but such a server usually speaks plain http, so that setup fails before any request is sent. Requests should work over both http and https, and https connections should keep their current TLS handling. This matters for testing the request and response code end to end.

Today `openConnection` builds the final URL from the query parameters and then casts the result of `realUrl.openConnection()` straight to `HttpsURLConnection` before handing it to `SslConfigurator.configure`. For an http URL, the platform returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. I still need to check whether the surrounding catch turns that into a `PMError` or lets it escape. Either way, no request reaches a local test server. The three callers (the bridge call, the API call and the list call) and their local variables are all typed as `HttpsURLConnection`, so the assumption runs through the whole class.

The cast is the actual problem, so I want to remove it rather than add a separate test-only path. I'll widen the return type and the locals to `HttpURLConnection`, which is the common supertype of both connection kinds. Then I'll apply the TLS configuration only when an `instanceof HttpsURLConnection` check passes. That keeps the https behaviour unchanged and lets plain http go through. Everything after the cast (the 15000 ms connect timeout, setting the method from `method.name()`, auth headers, the body) only needs `HttpURLConnection` methods, so none of it has to change. The Javadoc should say the method returns an `HttpsURLConnection` for https addresses.

`readResponse` probably takes the https type as its parameter, so it needs the same widening, along with any other helper that receives the connection. A URL with a scheme other than http or https would still fail the cast to `HttpURLConnection`. I'll leave that alone for now, but whether `toUrl` already restricts schemes needs a look.

A test should start a local http server, point the configurable base URL at it, and confirm that an API call and a list call both reach it with the expected method and query string, and that the list call carries the Basic auth header. It should also check that the response is parsed. Separately, the test should confirm that an https URL still yields an `HttpsURLConnection` that goes through the TLS configuration step.